On the home tab, detaching and then reattaching the fragment builds a new view, but its banner's indicator dots no longer move when the pager changes page. The dots of a rebuilt view should follow the current page again, just as they do the first time the view is created.

The home fragment's banner pager reports page changes through a page callback, and that callback updates the background of each view in `indicatorViews`. Today the callback is probably registered only once per fragment instance, perhaps guarded by a field, or it stays tied to the first view's pager. A detach and attach recreates the view and `binding`, so the new pager has no callback and its dots stay put. I want registration to happen every time a view is created, against the current `binding.pager`. I also want the old registration dropped when the view is destroyed, so nothing holds on to stale views. I'm not going to re-register lazily on resume, because view creation is the natural boundary.

In the existing HomeFragmentTest I'll detach and attach `home` with `commitNow`, then set `binding.pager.currentItem` to 2. The test should assert that `indicatorViews[2]`'s background was created from `R.drawable.pointer_2`, which requires importing R.